The GraphQL type adapters, AssessmentCategory_ResponseAdapter among them, take their JSON reader and writer as the opaque types `p2.d` and `p2.e_2`. That makes the signatures hard to read and ties them to unclear names. They should use Apollo's JsonReader and JsonWriter types so the adapter contract is clear and consistent across the package.

Right now `AssessmentCategory_ResponseAdapter` implements `a_2<AssessmentCategory>`. Its `fromJson` takes a reader typed as `d`, and its `toJson` takes a writer typed as `e_2`, both imported from `p2`. The body only calls `reader.nextString()!!` and passes the result to `AssessmentCategory.safeValueOf`. A null string still throws at the `!!`, and unrecognized values are still left to `safeValueOf`. The real need is readability and consistency. The parameter types should be Apollo's `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`, which is what every sibling adapter in the package is moving to. The bodies stay untouched.

I'm only changing the two parameter types and their imports. I'm leaving `a_2` and `r` from `l2` as they are, since swapping them too would widen the change. The key thing still to check is that `a_2` declares its methods with these same JsonReader and JsonWriter types, because otherwise the overrides won't match. If it does, compiling the whole package is the main check. A round-trip test should confirm that a known value deserializes, an unknown value reaches `safeValueOf`, and a null input still throws.